Several test classes each have their own copy of the logic that creates and binds a RecyclerView row the way the list would. These copies drift apart: some pass view type 0, some return a holder and some a view. The tests should share one consistent way to get a bound row.

Today LauncherTest's rows() builds every row itself. It creates a holder with the adapter's item view type for each position, binds it and collects itemView. DetailTest.fileRow does the same for a single position, but it hard-codes view type 0 and returns a FileViewHolder cast, so callers in DownloadTest, AudioTest and ReaderTest have to reach through itemView. DownloadTest also keeps a private bind() that uses type 0. Each copy is slightly different, and the type-0 ones would break on an adapter with several view types.

I'm putting a single row(list, position) in AppTestBase. It uses getItemViewType(position) and returns the bound itemView. LauncherTest's rows() then just loops over getItemCount() and calls row(). fileRow becomes a thin wrapper that returns a View, the callers drop .itemView, and DownloadTest's bind() goes away. No assertions change, so the existing tests passing unchanged is enough to pin down that the behaviour is the same.